View lookups in our binding classes point at R.ConnectViewIds instead of the standard R.id class that holds the generated view IDs. Affected classes include the PDF display screen's binding, many other view bindings, and the ButterKnife-bound activities. Every lookup of a view ID should go through R.id again, so the code compiles and screens resolve their views the usual way.

In the PDF display binding's bind method, the labeled missingId block takes each required view ID from R.ConnectViewIds: bt_next, bt_pre, container, relayout, tv_amount, tv_pageno and tv_reload. It calls findViewById with that ID and breaks out as soon as a view is null, so id names the missing one. The Android build generates view IDs under R.id. The ConnectViewIds name is unclear, and I see no reason to keep it. The same pattern runs through the other bindings and the ButterKnife @BindView annotations and _ViewBinding classes, such as ok_btn and list.

The fix is only to swap the qualifier to R.id in each lookup. Adding or keeping an alias class would be the other route the code suggests. I'd rather not carry a second name for the same IDs. The order of lookups, the break-on-null flow and the types stay as they are, so the missing-view reporting doesn't change. I still need to search the whole project for any leftover ConnectViewIds references. A build plus inflating the PDF screen should show every view binds and a missing view is still reported by its ID.